After a ticket is accepted, the account's saved default pay-in is stored on the next ticket, but the bet slip does not show it. A user who saved a default stake of 7 expects the slip to show 7.00 right after placing a ticket, not a stale or blank amount. The slip should show the default as the starting stake.

When a ticket is accepted, the success branch refreshes the account, flushes pending deposits and calls updateDefaultPayin. That call loads the stored defaults, falls back to 1.0 when there are none or the value is null, sets forceUpdatePayin on the ticket and saves it. The branch then returns SuccessState(Unit). The ticket is updated, but the observer of that result learns nothing about the new stake. So the slip has nothing to show as the default until some other refresh happens.

I will have updateDefaultPayin return the Double it applied and wrap it in a StakeUIModel with isDefaultStake = true as the success payload. I prefer this to having the UI reread the repository, because the value is already in hand at that point. The 1.0 fallback then reaches the UI the same way as a saved value. Any observers of this result that expect Unit probably need a look. The test should save a default of 7 through the settings dialog and place a ticket with the first quick-stake button. It should then check that the balance drops to 249.0 and that the ticket details show "7.00".